The logs page tests check things that are not the logs pages' job. One of them opens the record editor from a day log, picks an end time before the start, and checks for the refusal toast and the unchanged record. That duplicates editor behaviour inside the logs suite and makes it slower and more fragile. The logs tests should cover only the logs pages, with the editor's rules checked in one place.

Right now `editorRefusesAnEndBeforeTheStart` does the following. It opens a day log via `showType(R.id.btn_logs_day)` and builds an `EditRecordActivity` from the intent that `openEditor` returns. It sets 8:00 on the end-time `TimePickerDialog`, confirms it with the positive button, and then taps `idlg_btn_right`. It then asserts three things: the editor is not finishing, the latest toast reads `stats_modif_error`, and the stored `endTime` is still `at(0, 9, 25)`. Only the first step, reaching the editor from a log row, belongs to the logs pages. The rest is the editor's own validation. This test is also the only reason the file imports `ShadowToast`. The same cleanup is going through the other suites: `ResourcesTest` is cut down to resources reached by fixed number or index, and `TasksTest` moves to the shared `SettingsTestSupport` helpers.

I'll drop the test and the `ShadowToast` import. Before I do, I need to confirm that the end-before-start refusal is covered by the editor's own tests, and add it there if it isn't. The check should cover the same three points: the editor stays open, the error toast shows, and the record keeps its old end time. I also need to check whether `TimePickerDialog`, `DialogInterface` and `assertTrue` are still used elsewhere in this file before removing their imports. The neighbouring test, which edits the start to 8:30 and expects a 00:55:00 duration, stays as it is.